The SDK job tests do not cover what happens when an app asks to sign in while no account is signed in to that app. That path should answer with code 2 and no account. It needs a test so that this outcome stays fixed and does not regress silently.

The existing tests in AppSdkJobsTest exercise registration and payment refusals through CommerceManager, using serveBinds and a Results collector. None of them drives login() in the state where nobody is signed in to the app, so the answer for that case is unpinned. I follow the pattern the file already uses: call serveBinds, register the pay service with APP_ID and APP_KEY, idle the main looper so registration settles, then call login and wait until results.loginCode is set.

The test should assert two things. The code must be exactly 2. The account must stay null, so no stale or default account slips out alongside the code. I await the callback rather than reading it straight away, because the answer probably arrives asynchronously through the bound service. Whether serveBinds sets up a "no signed-in account" state by default still needs a check against its setup. No production code changes here.